Phone numbers, county names and zip codes are pasted raw into query strings when verifying a cell number or validating an address. Values with a "+", spaces or "&" reach the server garbled or split. These requests should deliver exactly what the user entered.

In CongratsEmailViewModel.verifyCellNumber, the URL is built by string interpolation: ConstURL.verifyEmailURL, then "phoneNumber=", then userCellNumber as typed. A leading "+" in an international number is probably read as a space by the server. Spaces or "&" would break the query the same way. The same raw concatenation appears in CongratsCellViewModel, InformationViewModel.validateZipCode and CompanyInfoViewModel.validateAddress, and I'll fix them all together.

I could rebuild these URLs with a URI builder, but every caller already passes one concatenated string to WebServiceConnector. So I'll keep that shape and run each value through URLEncoder.encode with "UTF-8". Only the values get encoded, never the base URL or the "=" and "&" separators. URLEncoder produces form encoding, turning a space into "+", which servers usually decode back to a space. If model.county or model.zipCode can be null, encode would fail, so I need to check their types. A test should confirm that "+1 555 0100" and a county containing "&" reach the server unchanged.